Error logging across the app attaches its short tag through several differently named keys (agzs.a, LogTags.a, LogMetadata.TAG, LogTags.LOG_SITE, LogTags.DEFAULT_KEY, LogTags2.TAG). One consistent, readable tag key is wanted so log sites are easier to follow and keep uniform.

In this observer's onError, the severe log built from MusicSortFilterButtonPresenter.LOGGER attaches the "MusicSortFilterBtnPrese" tag through agzs.a, a name whose meaning is unclear. Other call sites do the same job through LogTags.a, LogMetadata.TAG, LogTags.LOG_SITE, LogTags.DEFAULT_KEY or LogTags2.TAG. I want every site to use LogTags.TAG. Giving each file its own clearer alias would leave the split in place, so I'm choosing a single shared name.

Here I only swap the key in the with(...) call. The message "Error updating entity", the log-site class, method, line char and file name, and the throwable all stay as they are, and onError still just logs. Other log sites need the same edit, and the old keys and their imports need checking for remaining users before anything is deleted. I also need to confirm that LogTags.TAG has the key type with() expects. A test should pin down that an error passed to onError still logs at severe level with the "MusicSortFilterBtnPrese" tag under the new key.